The English letter keys treat some ordinary text fields as password fields, such as web text boxes, filter boxes, phonetic fields and web email fields. There, letters are committed straight away instead of going through normal input. Only genuine password fields (plain, visible and web password) should get that treatment.

Right now `checkIsPassword` ANDs the editor's `inputType` with `InputType.TYPE_TEXT_VARIATION_PASSWORD` and treats any non-zero result as a password field. Text variations are an enumerated value inside the variation bits, not independent flags. The password constant's bit is also set in several unrelated variations, such as web edit text, filter, phonetic and web email address. All of those wrongly take the direct `TextOutput.commit` path and return true. Visible and web password only pass by the same accident.

The fix is to isolate the variation with `InputType.TYPE_MASK_VARIATION` and compare it for equality against the three password variations: password, visible password and web password. I keep the commit and the return value exactly as they are, and I update the doc comment so it stops talking about a "bit". One open question is whether `TYPE_MASK_CLASS` should also be checked so non-text classes can't match. I leave that for a later look. A test should feed each variation and confirm that only the three password types report true.